Decrypted text read through this helper loses its line breaks, so multi-line content comes back joined into one line. Separately, a failure while decrypting the last block to find the padding is only logged, and the method carries on with a padding value that may be wrong. Decrypted content should be returned exactly as stored, and a padding failure should be reported to the caller instead of being hidden.

The string-reading path wraps the stream in a MaaS360SecureInputStream and a BufferedReader, then appends each result of readLine to a StringBuilder. readLine strips the line terminator, so every newline or CRLF disappears, and files such as JSON or config text get mangled. I will read into a char buffer of 1024 with read(chars) and append only the first num chars each time. That keeps the terminators and also leaves the final line as it is, whether or not it ends in a newline.

In the padding routine, the catch block logs the error and still returns padding, which is probably still its default value. The decrypted length then comes out wrong with no sign of a problem. I will keep the log call and rethrow as an IllegalStateException that wraps the cause. Any callers that count on the silent fallback still need a look. Tests should check that CRLF and LF input round-trips byte for byte, and that a corrupted last block throws.